The commodity image delete call still uses the old parameter names and order: img_name, img_id, color_id. The API now expects goodsCommonId, listType and picture. Deleting an image from the commodity edit screen should send what the server expects. The view should still get back what it needs to drop the right image entry.

Right now commodityImgDelete takes token, img_name, int img_id, color_id and position. It forwards the first four to mApi.commodityImgDelete. On completion it calls mView.commodityDeleteSuccess(img_id, position). position is never sent and is only handed back. The request interface has moved to goodsCommonId, an int listType and picture. Related presenters are being renamed the same way, for example the withdraw, classify and code-setting presenters. So this one should follow the same scheme and not keep the old names with new meanings.

I'll rename the parameters and reorder them to token, goodsCommonId, listType, picture, position. The int slot now carries listType, so the view gets listType and position back and can find the entry in the right list. The callers in the activity probably still pass the old arguments in the old order, so they need a look. The view's handling of commodityDeleteSuccess also needs a look, since its first argument now means list type. A test should check that the API receives the arguments in the new order and that the view gets listType and position.